The 2GIS lite-map controller no longer builds against the current shared map code. The mapper extensions it imports have moved to a different package, and logging now goes through a logger object rather than a top-level function. The lite-map option models have renamed their fields, and the polygon-ring helper has renamed its parameters. I want this controller working again on those APIs with no visible change in behaviour. Bounds fitting should still cover every drawn marker, polyline and polygon. Camera-mode maps should still centre on the given position and zoom. Snapshot failures should still be logged.

Today `DgisMapController` imports `toAnchor`, `toGeoPoint`, `toGeoPoints` and `toPadding` from `dgismapper` and passes `::logError` as the error callback of the snapshot request. In the bounds mode it feeds `data.markers`, `data.polylines` and `data.polygons` into a `DgisLatLngBounds.Builder`. In `CameraLiteMapOptions` it adds the same collections and moves the camera to `data.cameraPosition.target` at `Zoom(data.cameraPosition.zoom)`. Polygons are built through `MapGeometryMapper.toPolygonRings(outerRing = ..., innerRings = emptyList())`. The shared pieces under all of these have been renamed. The extensions now live in `app.alneria.map`, the models expose `markersOptions`, `polylinesOptions` and `polygonsOptions`, the camera position has `center`, and the ring helper takes `points` and `holesPoints`. So the fix is a rename pass over those call sites.

I could add aliases or forwarding shims under the old names. That would keep a second vocabulary alive and hide the migration, so I'd rather move this file onto the new names directly. For logging I'm calling `Logger.logError(it)` inside a lambda instead of using a bound function reference. The lambda makes the argument passed explicit. If `Logger.logError` has overloads or default parameters, it probably also avoids an ambiguous reference, though that still needs a look. The semantics must not drift. Bounds still cover all three kinds of object, polylines that are skipped still add nothing, and tilt and bearing keep their current values. `center` has to mean the same point that `target` did. Polygons still get no holes.

Neighbouring code shifts in the same pass. `MapViewHolder` gains `getView()` and accepts a nullable loader callback that it invokes only when it is present. `LiteMapView` reads `view`. `createMap` now takes non-null options. Tests should check three things. A bounds-mode fit includes a marker, a polyline vertex and a polygon vertex. Camera mode moves to the given center and zoom. A polygon renders with an empty hole list. A failed snapshot reaches the logger.